StatContainerAdapter, which parses the data for GetTournamentSeasonsQuery, builds its stat with types and an adapter that belong to a different query, GetTeamMatchesTabFiltersDataQuery. It should produce GetTournamentSeasonsQuery's own Stat so that Data is built from the right type and round-trips cleanly.

Right now fromJson holds stat as a GetTeamMatchesTabFiltersDataQuery.Stat and reads it with FootballFieldAdapter. That adapter is probably tied to the other query. toJson writes it back with the same adapter, so the mismatch affects both directions. The Data it builds is GetTournamentSeasonsQuery.Data, so stat should be GetTournamentSeasonsQuery.Stat, read by the adapter meant for that query's Stat. I take that to be FootballFieldAdapter2, but I still need to confirm that it is typed on GetTournamentSeasonsQuery.Stat. Sibling adapters have the same cross-wiring and get the same fix: StatResponseAdapter, StatWrapperAdapter3, StatWrapperAdapter4 and others.

I change the variable type and the adapter in fromJson and toJson together. That keeps the comment about using the same adapter for reading and writing true. Wrapping the field in nullable() or casting would only hide the mismatch. The adapter's own handling of "stat" stays as it is; only the type and the adapter change. A test should parse a sample GetTournamentSeasonsQuery response, check that stat is GetTournamentSeasonsQuery.Stat, and check that toJson followed by fromJson gives back an equal Data.